The state flags on the breathing-exercise screen and the main screen have names that mislead. In the exercise activity, `isstart` is true when nothing is running, and `mute` is true when the tune is playing. The main activity's `isstarted` has the same inverted meaning. Each one needs a comment to correct its own name, and anyone reading the code or writing a test against these fields can easily get them backwards. The names should say what the values mean. Behaviour must stay the same, and the existing tests should read naturally against the new names.

Right now `isstart` starts as true. The start click listener treats true as "begin an exercise" and then clears it. The stop path near the end sets it back to true. So the flag really means "idle". `mute` works the same inverted way. It starts true. When the sound button is tapped while `isstart` is false and `mute` is true, the code sets it false, shows `ic_sound`, and stops the player. The else branch shows `ic_mute`, sets it true, and calls `play()`. So true means sound is on. In MainActivity, `isstarted` is also true when idle: the start button clears it and `stopTest` sets it again. The code works; only the names are wrong, and the doc comments exist mostly to apologise for them.

I could flip the stored values to fit the old names, for example making `isstart` false while idle. That would mean inverting every condition and assignment, which risks a behaviour change in a pure cleanup. Renaming keeps every value and branch as it is. I'll use `isIdle` in both activities and `soundOn` for the audio flag. Then the doc comments can drop the "true means idle" and "mute == true means playing" notes, because the names now say it. The icon mapping, where `ic_mute` shows while sound is on, stays as it is. That is a separate question, not part of this rename.

These are public `var`s, so other code reads them directly. ExerciseTest asserts on `isstart` and `mute`, and MainScreenTest asserts on `isstarted`. Those assertions need to switch to `isIdle` and `soundOn` with the same expected values. That way the tests confirm the rename changed no behaviour. I should also search the project for any other references before building.